SafeKitchenVideoFragment calls unclear methods on the action bar and fragment manager. Setting the back icon and handling back press are hard to read and fragile. Both calls should use the standard AndroidX names, as the other fragments that set the back icon are being updated to do.

Right now SafeKitchenVideoFragment checks that the host is an AbstractActivity with a non-null support action bar, then calls x(R.drawable.ic_back) on it. In onBackPressed it checks that getFragmentManager() is not null, then calls e1(). Neither name says what it does. From the call sites, the first sets the home-as-up indicator and the second pops the back stack. Other fragments, such as PromotionFragment, MenuFragment and the Evdelin notify fragments, have the same x(...) call on the action bar and are getting setHomeAsUpIndicator instead.

I'll change only the two calls, to setHomeAsUpIndicator and popBackStack, and keep the existing guards. The null check on getFragmentManager matters because the fragment can be detached, so it must stay. I won't add a new back-handling path.

A test should check that the toolbar shows ic_back after setup. It should also check that calling onBackPressed while attached removes this fragment from the back stack, and that calling it while detached does nothing.